The diet tab fragments keep their selected day in a field named mWeekNumber, and the comments call it a week, yet the value comes from the "DAY" argument and picks one day's meals (cases 1 to 7). The naming and comments should say "day" so readers aren't misled.

StandardDietTabFragment reads getArguments().getInt("DAY") into mWeekNumber in onCreate. InitView then switches on it, with cases starting at 1. A comment says that days outside 1..7 match no case and leave the layout text in place. So the field already holds a day, and only its name says "week". The Ketosis, Vegan and Vegetarian diet fragments have the same mismatch, also in their class comments and in the Vegetarian newInstance parameter. The rename has to cover all four fragments together so the naming stays consistent.

I'm renaming the field to mDayNumber instead of changing the bundle key. "DAY" is already the accurate word, and changing the key could break fragments restored from saved arguments. Behaviour must not change: the key, the cases and the missing-argument path (getInt returns 0, so no case applies) all stay as they are. A test should confirm that newInstance(n) followed by onCreate still selects day n's meals, and that 0 or 8 leaves the layout text unchanged.